When the pop-up messages feature is restored from saved state while it is approving a message, the queue stalls. No client holds the restored message, so nothing ever responds, and the queued messages never get shown. After a restore, the next message should still get its turn.

Today `restore` rebuilds the feature by calling `create` with the saved state and only the `SubscribeToInputs` effect. That is fine for `State.Idle`. For `State.ApprovingMessage`, though, the message held in the state is a new instance after restoration. Whoever asked for it is gone, so no response ever arrives. The timeout that normally frees the slot, `ResetApprovedMessageIfNoResponse`, was an effect of the original approval and is not re-armed. So the feature waits forever and the queue behind it is stuck.

The simplest fix is to have `restore` also emit `ResetApprovedMessageIfNoResponse` for the restored message when the state is `ApprovingMessage`, using `setOfNotNull` so the Idle case is unchanged. I'd rather rely on the existing timeout than drop the approval outright, because the timeout path already knows how to hand the slot to the next queued message. To cover this, the test helper `start` should accept a custom init. A test should restore `ApprovingMessage(nps, listOf(review))`, advance past the timeout, and check that `review` is approved and the state becomes `ApprovingMessage(review, emptyList())`.